Several navigation and page files import Hilt's view model factory under the alias `viewModel`. That is the same name as the plain Compose `viewModel()` and, in this file, the same name as local variables. A reader or reviewer cannot easily tell whether a call creates a Hilt-injected instance or a plain one. Calls such as `val viewModel = viewModel<...>()` read as circular. These call sites should name the Hilt factory plainly, with no change in behaviour.

In the deposit-check graph, `hiltViewModel` is imported as `viewModel`. `provideSharedViewModel` creates `DepositCheckViewModelImpl` through that alias. The deposit and endorse destinations then each declare `val viewModel = viewModel<...>()` for `DepositCheckScreenViewModel` and `EndorseViewModel`. The local name shadows the alias inside the lambda. It works, but it reads badly. It also hides that these instances come from Hilt. Those view models likely rely on injection, so a reader who takes the call for the plain lifecycle `viewModel()` could misread how they are built.

My fix is to drop the alias, import `hiltViewModel` by its own name, and call it directly in all three places. I could rename the local variables and keep the alias, but that keeps the ambiguity with the Compose function. The project also uses the same alias elsewhere: the transfer-money graph and the complete-profile form page. I'll apply the same change there so every file follows one convention. The profile page also aliases `stringResource` as `localizedString` right next to the direct import, so I'll fold that alias back into `stringResource` at the same time.

Nothing should behave differently. `hiltViewModel` still resolves against the current `LocalViewModelStoreOwner`, so the shared-owner caching in `provideSharedViewModel` is unaffected. The check against `Lifecycle.State.DESTROYED` stays as it is. The main risk is a missed call site that still refers to the old alias, and compilation catches that. Other files probably use the alias too and need the same edit. A useful check is that deposit and endorse still receive the same shared `DepositCheckViewModelImpl` instance while that owner is not destroyed.